Every Robolectric job test carries its own private copy of the same polling helper that runs the main looper until a value appears. The copies are nearly identical but drift: the start-path test uses 300 rounds and a different failure message. We want one shared helper so the waiting behaviour stays consistent and is maintained in one place.

Today StartPathTest has a private await that repeats 300 times. Each round idles the main looper for 20 ms, returns read() if it is non-null, and otherwise sleeps 10 ms. It fails with "it never happened". The other job tests (CarListActivityJobTest, VipActivityJobTest and the rest) hold the same body with 400 rounds and "no answer". That duplication is why the start-path copy has already diverged. I am moving it into one top-level function in a shared testing package. It takes the round count as a parameter defaulting to 400, so most callers stay as they are. StartPathTest passes 300 explicitly to keep its current budget.

Its failure message becomes "no answer". That is acceptable because nothing should depend on the text. Each test imports the shared function and deletes its local copy. The Looper, shadowOf and TimeUnit imports may become unused in some of them, which still needs a check, although StartPathTest still calls shadowOf on the main looper directly. The existing tests passing unchanged is the real check here, so no new test is needed.